Several presenters, VoucherVaultPresenter among them, build repository objects at construction time and never use them. This adds needless allocations, wires in dependencies that do nothing, and misleads readers about where data comes from. The presenters should keep only what they actually use, and their behaviour must not change.

VoucherVaultPresenter creates a CartConfirmRepository in a public @JvmField field, yet its one method, loadPage, only calls ifViewAttached with a PresenterCallback built from the presenter, a fixed id and the page arguments. The repository does not appear to be used. The same pattern shows up elsewhere: NotificationPresenter's interactor, VendorRatingPresenter's and UniversalSearchPresenter's repositories, and stray CategoryListRepository or HomeRepository fields in the splash, preferred-location and delivery-address presenters. I am deleting the fields and their imports rather than hiding them behind lazy init, because nothing needs them.

Since each field is a public @JvmField, Java code could read it directly, and so could any code that handles the callback through the presenter. Before removing each one, I need to search the whole project, Java sources and callback handlers included, for references to it. The CartConfirmRepository import goes away with the field. A build check is the main guard here. A test could confirm that loadPage still sends the same callback id and the same page and pageSize values when a view is attached.